The VideoType enum inside AdVideo builds its entries list through helpers from a package named ai (EnumEntriesSupport, EnumEntryList) instead of the standard Kotlin enum entries API. This should use the standard kotlin.enums types, consistent with the other enums in the project.

Right now VideoType in AdVideo fills a static $ENTRIES field once, in a static block, by passing values() to EnumEntriesSupport.entriesOf, and getEntries returns that field typed as EnumEntryList. The names in the ai package are unclear. Other enums rely on the same pattern, such as SalaryUnit, ServiceLinksConfigTypes and LoginWallType, and they are moving to kotlin.enums.EnumEntries and EnumEntriesKt.enumEntries. If this one file is left behind, it would keep depending on the odd package and return a different type.

I'm keeping the shape unchanged. The entries are still built once from values() in declaration order, VIMEO and its @SerializedName stay untouched, and only the imports, the field type, the factory call and the getEntries return type change. Callers of getEntries probably need a look, because the return type becomes EnumEntries. A test should check that getEntries returns the constants in the same order as values() and gives back the same instance on every call.